The purchase tests only ever send the short ASCII developer payload "payload-1", so nothing checks that a long payload written in multi-byte characters comes back from a purchase unchanged. A payload whose server answer arrives in several chunks could come back garbled or cut short without any test noticing. I want the store test to prove such a payload survives the round trip exactly.

Today the purchase helper in UdpStoreTest builds its PurchaseInfo with the fixed payload "payload-1", and the paid-purchase test checks the product id, game order id and query token but never the developer payload. A short ASCII string never exercises the path where the answer is read in pieces, so a decoder that turns each chunk into text separately could probably split a three-byte character at a chunk boundary and pass unnoticed. I still need to look at how the response body is read and decoded to confirm where such a split would happen.

Rather than writing a separate test, I reuse the existing purchase flow with a class-level constant: 3000 copies of "金". That makes the answer span several chunks, and every character takes three bytes in UTF-8, so a chunk boundary is likely to fall inside a character. The test then asserts that getDeveloperPayload() on the resulting PurchaseInfo equals the constant exactly. This catches both lost or mangled characters and a payload cut short.